The polynomial arithmetic classes build the numbers zero, one and two over and over by parsing strings, with calls like new BigInteger("0"), new BigInteger("1") and new BigInteger("2"). Some methods also keep their own local one and two variables for the same purpose. This clutters hot paths such as multiplication, modular powering, evaluation and Newton inversion, and it makes the code harder to read. I want these places to use the standard shared values for zero, one and two, with the arithmetic behaving exactly as it does today.

Across BigFieldPolynomial the small constants are made fresh each time. In multiply, the binary segmentation branch declares local one and two, then adds one to the degrees to get d and e and to the log bound, raises two to the power b, and starts X and Y from new BigInteger("0"). The coefficient loop compares l against DPlusEMinusOne and steps l by a new BigInteger("1") on every pass. evaluate starts result and zeroExp from parsed zeros. Both modPow overloads declare a local two and then also parse "2" again in the parity test. The Newton inversion doubles n with a parsed "2", and makeMonic and makeConstantTermOne compare the degree against a parsed zero, build a monomial with a parsed one and look up the constant term with a parsed zero.

None of this is a correctness bug. It is wasted allocation and string parsing inside loops and recursion, and the same value is spelled in two ways within one method, which makes the code harder to read. BigInteger is immutable, so the shared ZERO, ONE and TWO constants can be used anywhere a fresh instance is used now. I will swap them in throughout this file and drop the local one and two variables, which then have no remaining use. The sibling classes, BigPolynomial, BinarySegmentationMultiplyStrategy and BinomialCoefficient, get the same treatment so the codebase stays consistent.

I considered keeping the locals and only assigning them from the constants, which is what the present structure hints at. That would still leave two names for one value in each method, and the parity tests in modPow already skip the local and parse "2" directly. Referring to the library constants everywhere is simpler. I will leave new BigInteger("5") in the bound computation as it is, since there is no standard constant for five and it runs once per call. The n = new BigInteger(mPlusOne.toString()) copy in the inversion is also not part of this cleanup.

The main thing to check is the language level. BigInteger.TWO only exists from Java 9 onward, while ZERO and ONE are much older. If the build targets an earlier release this will not compile, so I need to confirm the configured source and target levels before relying on TWO. The other risk is identity comparison. A shared instance is fine with compareTo and equals, which is how these values are compared here. An == check that happened to work, or failed in a way someone relied on, would behave differently now, so I want to search the project for reference comparisons on BigInteger.

Apart from that, no behaviour should move. The exponents put into result for the zeroth and first coefficients stay zero and one. The loop bounds and the parity branch in both modPow overloads keep the same comparisons, and makeMonic still puts a monomial with coefficient one at the leading exponent. Constructing with equal values from a constant or from a parsed string gives the same monomials and polynomials.

For tests, the existing arithmetic tests should pass unchanged, and that is the real check. To pin the untouched paths down, I would cover multiply through the segmentation branch with polynomials of differing degree, both modPow overloads with even and odd exponents including zero and one, evaluate on a constant polynomial and on one with gaps in its exponents, and makeMonic and makeConstantTermOne on degree-zero and higher-degree inputs. The inversion routine should still give v times its inverse equal to one modulo x to the power m plus one, both when m plus one is a power of two and when it is not.